The home card converters and their callers are out of step with the fields the home card bindings actually read. Each call site names the same inputs differently, so values can land in the wrong place or go missing on the cards. Every home card should show its own place, price, rating and tag data correctly.

Right now the seller-cards handler calls a top-level convertHomeBuildingUiData, passing place as response and using the argument names score, isWished, tagId, tagIndex, title and moduleId. The converter is becoming an extension on SellerCardsResponse.Item.Place, with the parameters adScore, isFavor, typeLabel, id, idx, subTitle and modulesId. So this call has to become place.convertHomeBuildingUiData(...) under the new names. The recommendation handler and the products handler move to the same shape, so all callers read alike.

I keep every argument named. The recommendation call mixed positional and named arguments (isWish and typeLabel went in by position) and passed the module id as abTestName, which shows how easily values get misrouted. Here tagId goes to id and index to idx. The recommendation path passes no id, so the converter probably needs a default for it, and I should check that.

The new Robolectric test covers the Component and Building converters against the fields the bindings read. A similar check for the seller-cards Place path, pinning placeId, price and the tag id and index, would probably be worth adding.